In the multi-select custom attribute adapter for adding or editing a customer, choosing an exclusive value unchecks and disables the other values on screen. However, those values stay in the attribute's selected list, so the saved selection disagrees with what the user sees. The saved list should contain only the exclusive value.

When isDisable is set, the adapter goes through contractorAttributeListValues. For every index other than cancel_id it sets AttributeListValueSparseBooleanIsEnabledArray and AttributeListValueSparseBooleanArray to false, and for cancel_id it sets both to true. The comment says the attribute's selected list is left as it was passed in. As a result, selectedContractorAttributeListValues still holds values that are now unchecked and disabled, and whatever reads that list probably gets stale choices. The fix is to remove each non-exclusive value from selectedContractorAttributeListValues in the same branch that clears its flags, and to update the comment to say so.

I am only removing here. Whether the exclusive value itself is already in the list, or gets added somewhere else, still needs a look. Removing a value that isn't in the list should just do nothing, assuming the list's remove by object behaves that way. It relies on equals matching the entries in contractorAttributeListValues. A test should start with several values selected plus the exclusive one and check that only the exclusive value is left in the list.